The parameter names of `ColorPalette.drawWavyText` mislead readers. `originX`, `originY` and `offsets` suggest coordinates and position shifts. In fact they are a text colour, a shadow colour and a per-character colour pattern. The names should say what the values are, so callers pass the right thing. Behaviour must not change.

Right now `drawWavyText` passes `originX` and `originY` straight into `Canvas2.setColors(canvas, ...)`. So they are the main colour and the shadow colour, not an origin. When the canvas is non-null, the `offsets` array only goes to `canvas.repeatColors(offsets, text.length())` when it is non-null. That means it is a colour pattern repeated over the characters, not glyph offsets. The real vertical and horizontal shifts come from the sine waves described in the method comment. The current names make that wave logic look as if it depends on these arguments, which is confusing. I'm renaming them to `color`, `shadow` and `pattern`. I'm doing a plain rename and not reordering or restructuring, so every existing positional call site keeps working without edits.

The same misnaming exists in `CollisionMap.drawText`, including its comment about offsets. I'll rename it the same way so both helpers read alike. Logic stays identical: a null pattern still leaves `colors` null. A test should pin down that rendered output is unchanged, both with a pattern and with a null pattern.